The track info helpers on the radio activities have names that do not match what they do. resetTrackInfoViews only nulls pendingItem, refreshTrackInfoViews only nulls infoTask, and showTrackInfoData only zeroes the scroll offset. Anyone reading the error, metadata or cancel paths is misled about the state they change. Names should describe the real effect.

The helpers are one-liners. resetTrackInfoViews sets radio.pendingItem to null. refreshTrackInfoViews sets radio.infoTask to null. showTrackInfoData sets trackInfoScrollY to 0. In ErrorInfoTaskForRadioOne, the calls after removeDialog(3) look like view refreshes, but they only drop the pending item and the loader task. The call before showDialog(2) only resets the scroll position. isNewTrack also reads like a track comparison, but it checks whether a non-null string differs from lastHtml. The Radio154342 pair clearLastArt and clearTrackInfoFields has the same problem. I plan to rename each helper to its effect: clearPendingTrackInfoItem, clearTrackInfoLoader, resetTrackInfoScrollY and isNewBadHtml. I prefer this to changing the bodies so they match the old names, because the callers depend on exactly this narrow behaviour.

Every caller has to move with the rename: the metadata listeners, the error runnables, both cancel listeners and the ShowTrackInfoRunnable classes, along with the comments that mention the old names. The order of calls and the values stored stay the same, so behaviour should not change. A test should still pin down that the error path leaves infoTask and pendingItem null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 2 is shown.